When a test signs in twice, the second sign-in screen also signs in the saved account on its own. It then starts an extra home screen late, so the test sees the wrong user. Any number of sign-ins in one test should each reach only the home screen of the account typed in.

Right now signIn in AppTestSupport builds LoginActivity with no intent, sets it up, types the user code and password, and clicks login_btn. Opened that way, the screen probably behaves as on a normal launch. If a previous sign-in saved an account, it signs that account in by itself. A second sign-in in one test therefore starts a second home screen late, from the saved account, next to the one for the typed credentials. The note in ReceiptsTest already works around this by having the manager do everything.

I want the screen to open the way it does after a sign-out. So I build an intent for LoginActivity with the "loginOut" extra set to "loginOut" and pass it to Robolectric.buildActivity. That needs RuntimeEnvironment for the application context. I still need to check that LoginActivity really skips the automatic sign-in when it sees that extra. I use the existing sign-out path rather than clearing saved preferences, because it leaves the stored account untouched, the same as the app does. The ReceiptsTest comment about the workaround should then go. A test should sign in as one user and then as another, and check that the intent returned and the home screen that results belong to the second user only.